Picking "name ascending" or "name descending" as the sort style for the file list does nothing useful today. In the folder listing, files stay in whatever order the directory listing returned. In the other listing path, a name sort is treated like newest-created-first. Users who choose a name sort, including one saved in settings and read back at app start, should see their files ordered by file name in the chosen direction.

FileListLoader switches on LbSortStyleSelectDialog.SortStyle in two places. In the first, the folder path, the NAME_ASC and NAME_DESC branches exist but are empty, so the list keeps the order listFiles produced. In the second, there are no name branches at all, so NAME_ASC and NAME_DESC fall into the else branch. That branch backfills createTime from the file's lastModified and behaves like CREATE_TIME_DESC. In both places the chosen style is accepted and then silently ignored.

I'll give both switches real name branches. Each sorts by the file name taken from filePath, ascending with compareBy and descending with compareByDescending, using Collections.sort as the neighbouring branches already do. I key on File(filePath).name rather than the whole path so that items in different directories still sort by what the user sees. The comparison is plain String ordering, so it is case-sensitive and not locale-aware. The comments that claim name styles keep listFiles order, or that the else branch covers them, have to change to match. A test should store NAME_DESC and then NAME_ASC, reload the settings the way the app does at start, and check the tab's rows come out c, b, a and then a, b, c.